The login response currently has its own customer type, separate from the customer type in the user-info response. Both describe the same person, so code that receives the customer from login and code that receives it from user info deals with two types. Any field the server adds appears in one and not the other. The login payload's customer should be the same type as the user-info response's customer entity, so one model serves both paths.

Right now LoginResponseBean.DataBean holds a token and a nested CustomerBean. CustomerBean has customerId, nickName, mobile, birthdate, sex (1 for male, 2 for female), height and weight, each with a getter and setter. That is a second copy of the customer shape that the user-info response already has as UserInfoRespBean.DataBean.CustomerEntityBean. I'll change the customer field, getCustomer and setCustomer to use CustomerEntityBean and delete CustomerBean entirely. I'm not adding an adapter between the two types, because that would just keep the duplication going.

I still need to confirm that CustomerEntityBean has every field login depends on, with the same names and types. Gson maps by field name, so a missing or retyped field would silently become zero or null. The sex comment from the old class is worth keeping on the shared type if it is not there already. Callers that import or name LoginResponseBean.DataBean.CustomerBean will stop compiling. I'll fix each one, probably in the login flow where the id and profile values get stored. A test should parse a login payload and check that customerId, sex, height, weight and the other fields come through on the shared type.